Fragments each report back presses to the host activity through their own copies of the back-press callback interfaces, and each calls a differently named method. Examples are navigateBack, onFragmentBackPressed, handleBackPress and onFinishRequested. Back navigation should go through one shared callback contract with one method name, so the host activity handles every screen the same way.

Today ChangePasswordFragment imports BackPressCallback and BackPressHandler from app.backpress. In onBackPressed it casts the activity and calls navigateBack("ChangePasswordFragment"). Other fragments pull the same-named interfaces from callback, backpress or app.backpress, and each calls a different method on the activity. That split is the problem: the host cannot implement one interface that serves all of them. I point the imports at com.bririza.discovermaps.ui.home.callback, where IBackPressCallBack and BackPressHandler already live, and the call becomes onFragmentBack with the same tag string.

I alias IBackPressCallBack as BackPressCallback on import so the cast and the comments keep reading the same. Renaming every use would mean touching more lines for no real gain. The cast still throws ClassCastException if the host does not implement the interface. The same switch has to happen in AboutFragment, HelpFragment, OfferDetailsFragment, RetailLocationFragment, AdDetailsFragment and FaqFragment. RetailLocationFragment and FaqFragment also rename their override to onBackPressed to match BackPressHandler. The host activity needs a look to confirm it implements IBackPressCallBack, including onFragmentBack. A test should check that each fragment's back press reaches onFragmentBack with its own tag.